On the return-orders detail screen, pulling up to load more can crash if no page of results has loaded yet. The footer spinner also keeps spinning after a failed request. If the user toggles between seller and buyer lists while a request is in flight, the stale response is mixed into the wrong list. Load-more should be robust in all three cases.

Right now onLoadMore reads pageModel.getCurrent_page() and getLast_page() without checking for null. pageModel is only set inside the success callback of loadReturnOrders, so a load-more gesture before the first response, or after the first request failed, probably throws a NullPointerException. I'll guard the comparison with a null check so it falls into the existing else branch, which stops the footer. The failure callback currently only logs, so recyclerView.loadMoreComplete() is never called and the spinner stays up. It should call that too.

The role mix-up comes from the callback never checking whether isSeller changed between request time and response time. I'll capture isSeller in a final local when the request goes out. In onSuccess, if the flag has changed since then, I stop the spinner and return before overwriting pageModel or parsing, so the old response can't touch the current list's paging or data. That is simpler than cancelling requests in the loader, which I'd have to check supports it. Tests should cover three cases: load-more with a null pageModel, the spinner completing on failure, and a response arriving after a role switch being dropped without changing pageModel.